The order list in the second tab is unreliable. Opening the tab loads page 1 twice. Orders appear twice when the list falls back from the city list to the province list and then to already-accepted orders. The accepted-orders fallback starts at whatever page the list was on, not the first page. A full province page reloads itself. Pull-to-refresh can stay stuck in province mode. A malformed response leaves the spinner running with no message. Responses that arrive after the view is gone still touch it. The list should load each order once, in order, and always finish refreshing.

Right now onCreateView sets oneInto and, as far as I can tell, already requests page 1. The first onStart after creation then sees Constant.isRebar as true, clears workerSendOrdersList and requests page 1 again. Every first visit therefore fires two identical requests, and their results can interleave. I'll add a viewJustCreated flag. onCreateView sets it, and onStart checks it together with isRebar and then clears it. That skips only the start that follows creation. Later starts still reload as before, and clearing isRebar elsewhere still suppresses one reload.

The fallback chain has several faults. In the city response, getData() runs before the new rows are added, so the adapter is notified about the old contents. The same happens in the province response. Both need getData() moved after the loop. When the province page comes back full, the code sends successNoe, and that re-requests the province list at the same mPage. The same rows get appended again. A full page should just finish with success and leave the next page to load-more. When the province list runs short, successYetOrder loads tab -1 at the current mPage. That page number belongs to the province list, so the early accepted orders get skipped. The handler should reset mPage to 1 before that request.

Tab -1 can also return orders that are already in the list from the city or province results. I'll filter those out only when tab is -1, with a small isOrderShown helper that compares order ids against workerSendOrdersList. The other tabs keep just the creator-id filter. A linear scan is fine at these list sizes. The city branch currently sends success only when mPageSize < 6. I'll send it in every non-fallback case, so the follow-up UI step always runs however many rows came back.

Pull-to-refresh resets mPage and oneInto but leaves ifProvince alone. If the last session ended in province mode, load-more after a refresh probably continues the province list, not the city list. Setting ifProvince to false on refresh puts the chain back at its start.

For robustness, a JSONException in the city callback currently only prints a stack trace. The footer keeps spinning. I'll set the "刷新失败" hint, call refreshComplete and show "网络异常，稍后再试". The province callback dereferences bean.getData() without a check, so I'll complete the refresh and return if the bean or its data is null. Also, mHandler can fire successNoe or successYetOrder after the view is destroyed, and a late response can touch mRecyclerview. onDestroyView should remove all handler messages and call OkGo.getInstance().cancelTag(this). I still need to confirm that these requests are actually tagged with the fragment; if they aren't, the cancel does nothing.

A test should check these behaviours:
- Creating the view and then starting it issues one page-1 request.
- A city page that triggers province fallback, followed by a short province page, leads to a tab -1 request at page 1.
- Tab -1 results whose ids are already listed are not appended.
- A full province page issues no further request until load-more.
- Refreshing after province mode requests the city list first.
- A malformed body completes the refresh.
- Destroying the view leaves no pending handler messages.